On the first start after install, the splash screen ignores the deferred deep link that brought the user in, so they always land on main. The splash should open that link's screen over main, like an app link would. Wiring it up also needs this provider to build against the current logging and lookup signatures.

Right now DeferredDeepLinkProviderImpl takes getDeferredDeepLink as a suspend function that receives a CoroutineScope as a plain parameter. On timeout it logs through app.log.LogForest.reportError, then emits an empty string so that later calls return at once. The splash activity is about to inject DeferredDeepLinkProvider and call getDeepLink after the sync succeeds, with intent.data still taking precedence. That probably means this implementation gets wired into injection now, and its imports and lambda shape have to match what the rest of the project uses.

So I'm switching the import to logging.LogForest and using its e call, which probably is the API there. I'm also making the lookup a suspend lambda with CoroutineScope as receiver, so whoever provides it can call scope builders directly. I still need to check every site that builds this class and pass a receiver lambda. The timeout path should keep emitting "" and returning null, and the splash drops empty results. A test should confirm that after a timeout the first call yields null and later calls return the empty string without waiting again.